When the ad slot in the chat threads list moves, the adapter can ask the RecyclerView to rebind a row that no longer exists. This happens when the stored ad position is past the end of a list that has shrunk. The adapter should only refresh rows that are really there, so updating the ad position never touches an invalid index.

When the ad position is updated, the adapter saves the old index, stores newAdPosition in adPosition, and then calls notifyItemChanged on the old row if the ad was visible there. It calls it on the new row if isAdVisible() is now true. The only guard on each index is that it is at least 0. Nothing compares it to itemCount. If the list has lost items, or the computed ad position runs past the last thread, either index can be at or beyond itemCount. Notifying that row is probably what breaks things.

I'll clamp each index with minOf(position, itemCount - 1) and only notify when the clamped value is still at least 0. That also covers an empty list, where itemCount - 1 is -1. A clamped index rebinds the last real row, which is probably where the ad now shows. I'm not skipping out-of-range indices entirely, because then that row wouldn't refresh. adPosition itself stays unclamped. A test should shrink the list below the old ad index, empty it, and check that every notified index is in range.